Several classes, ReturnConfirmDialog among them, check their arguments through an unclear helper, f1_2, imported from a com.typesafe.config.impl package. That helper has nothing to do with these classes. The checks should go through the standard Kotlin runtime null-check helpers instead, so the dependency is clear and behaviour stays predictable.

Right now the ReturnConfirmDialog constructor calls f1_2.p(productShort, "productShort") before storing its fields. By how it is used, this is a non-null parameter check. The same pattern shows up in other classes such as LoanRequest, OpenEvent and AvailabilityChangedEvent. Some of those also use f1_2.e for equality, f1_2.n for expression-value checks and f1_2.l for a plain not-null check. Going through a typesafe-config internal class for this is confusing, and it ties these classes to another library's private package. The matching kotlin.jvm.internal.Intrinsics methods already do exactly these jobs: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull.

In this file I swap the import and the single constructor check, and keep the same parameter name string. The other files get the same mechanical replacement. Once that is done I still need to search for any remaining f1_2 users. A test should confirm that passing a null productShort still throws and that the message names "productShort".